The full-size photo viewer handles its remote image download in an anonymous listener inside the activity, and the pedometer-invite launcher uses the same pattern for its request callback. I want each callback to be its own named class in the activity's package, with unchanged behaviour. That makes the callbacks easier to find, reuse and test on their own, and keeps the activities shorter.

Right now `ViewPhotoActivity` calls `getLoadingFragment().showLoading()` and then passes an anonymous `ImageDownloadListener` to `ImageLoader2.showImage`. When the download finishes, the callback hides the loading fragment. If the bitmap is non-null, it sets the bitmap on `imageView` and calls `mPhotoViewAttacher.update()` when the attacher exists. `isValid` returns `!isFinishing()`, `confirmIsValid` always returns true, and `imageDownloadStarted` does nothing. I'll move this into a standalone class in the same package that takes the activity in its constructor and keeps it in a field. A separate class can't see private members, so `mPhotoViewAttacher` has to become package-private. I still need to check that `imageView` and `getLoadingFragment()` are reachable from the package, while `isFinishing()` is public anyway. Once the inline listener is gone, the `ImageDownloadListener` import in the activity is unused and can be removed. `URILauncherActivity` gets the same treatment for its `BaseApiRequest.Callback`: go to `PedometerActivity` on success and `MainActivity` on failure.

The behaviour has to match exactly. The loading fragment is hidden even when the bitmap is null. The attacher null check stays, because the attacher is created after the image source is set and may not exist in every path. The listener still holds a strong reference to the activity, just as the anonymous class did. A test should pin down four things: hide is called for a null bitmap, the bitmap is applied, `update` runs only when the attacher is non-null, and `isValid` turns false once the activity is finishing.